The sign-up screen no longer builds against the reworked profile view model and base activity. The profile picture path is now read through an accessor, and the Facebook login call takes differently named arguments. Also, when sign-up falls back to an email/password sign-in, that result is handled inline with card-cleanup flags instead of the screen's normal completion path. Sign-up should compile again, keep the same Facebook login-then-sign-up behaviour, and finish every path the same way.

Today SignUpActivity reads viewModel.filePathProfile as a property when it sets up the camera/gallery target. It calls viewModel.facebookLogin with named arguments isActivateFacebook, keepFacebookToken and accessTokenLocal. The view model side now exposes getFilePathProfile(), in line with getFileProfile() used in ProfileFieldsActivity and ProfileUpdateActivity. The Facebook call now names its parameters stopLoadingInSuccess, validateSignUp and lifecycleOwner. Those names also read better: the last argument is the activity acting as lifecycle owner, not a token. So the first attempt passes validateSignUp = true, and the retry after the user confirms a Facebook sign-up passes false. Both calls keep stopLoadingInSuccess = false, so the values match the old ones one for one.

The signIn observer is the odd part. It sets saveCardCancelFinish, calls deleteCard() on success, and sets isFinish = false on null. That looks lifted from a card screen and probably has nothing to do with sign-up. The nearby comment already says later results go through updateComplete. So I pass the sign-in result straight to updateComplete(signIn) and let it decide success, failure and finishing. I won't keep the inline branch and merely fix the names, because that would leave two completion paths.

I still need to check that updateComplete accepts whatever signIn emits, including null, and that it stops loading and reports an error in that case. The old code did not report one. A test should pin down three paths. On a failed sign-in, the screen stays open with a message. On a successful sign-in, it completes like the update path. The two Facebook attempts pass validateSignUp true and then false.